Kotlin now treats `findViewById` results as nullable, probably because of an SDK or annotation update. Code that stores these lookups in non-null view-holder fields, or calls methods on them directly, no longer compiles cleanly. These lookups should produce non-null views again, and fail loudly if a view is missing.

Today `PaymentViewHolder` assigns each `view.findViewById(...)` straight to a non-null property: `container`, `descriptionContainer`, `icon`, `titleView`, `descriptionView`, `linkView` and `offerBadge`. That relied on the result being a platform type. It now probably comes through as `T?`, so these assignments stop type-checking. The same pattern appears in `SubscriptionAdapter.PlanViewHolder`, in `LanguageAdapter`, and in the Robolectric tests that dig into rows and screens.

I could make the fields nullable, but then every bind site needs `?.`, and a missing view would be hidden instead of surfaced. `requireViewById` depends on the min SDK level, which still needs a look. Moving to view binding is a much larger refactor. Asserting non-null with `!!` keeps the declared types and every caller untouched. The cost is that a missing id throws when the holder is built, as it already did through Kotlin's null check on the platform-typed result assigned to these non-null fields. Because of that, I need to check that every layout inflated into this holder really contains all seven ids, including `offerBadge` and `linkView`. The existing screen tests that bind and tap rows should keep passing. They would catch a holder that can no longer be built.